Different presenters tag the shared item param with a relation marker through different fields: groupType/packType, relationType, type. Downstream order submission can't read a single consistent field. Hotel packages, insurance and related items should all report their goods type and relation ("PACK"/"RELATION") in one agreed place.

Today the hotel item writes packageGroup.groupType into param.groupType and "PACK" into param.packType. InsuranceItem sets "RELATION" on relationType, and HolidayGroupRelateItem sets it on type. Each presenter invented its own field on TicketItemParam, so whatever builds the order request has to know every variant. I'm collapsing these onto goodsType for the group type and itemRelationVo for the relation marker. The values themselves don't change. The alternative is to keep the old fields and map them later, but that keeps the inconsistency alive. The old fields on TicketItemParam, and anything reading them, probably still need a look so they can be removed or redirected.

In the same file, HolidayGroupHotelBranchDetail's show becomes bindPackage, so that class has to expose the renamed method. Other presenters' imports move too, such as DateAdapter. A test should pin down that the hotel param carries goodsType equal to groupType and itemRelationVo "PACK". It should also check that the insurance and relate params carry itemRelationVo "RELATION".